Across the monitor fragments, the main activity and the quick-burn screen, link-state checks compare EcuLink.linkState against bare numbers such as 232, 228 and 230. Readers can't tell what these values mean. The checks should read in terms of named ECU states so the intent is clear, with no change in behavior.

In Monitor_H_Pro_Fragment the record button's click handler starts the recorder only when EcuLink.linkState equals 232. In any other state the press does nothing. The same literal appears in the other monitor fragments, in MonitorBase_Fragment's resume check, in IndexGroup_VG's blink logic and in Main_Activity. QuickBurn_Fragment also tests 228 and 230. Nothing ties these numbers to a meaning, so each comment has to explain it again. A typo in one of them would go unnoticed.

I'll compare against EcuStatus.ECU_CONNECTED in this fragment, add its import, and do the same at every other site. QuickBurn_Fragment also needs ECU_FLASH_FAILED and ECU_LINKED, and Main_Activity needs ECU_FLASH_FAILED. The values must stay 232, 228 and 230 so behavior doesn't shift. The "State" intent extra in Monitor_H_Simple_Fragment's broadcast handler is an int compared the same way, so it switches too. The message codes 160 and 192 there stay literal. A test should confirm that recording starts in the connected state and not in any other.